The adapters cast the result of every findViewById call explicitly, for example (TextView) or (ImageView), even though the call's generic return type already matches the field being assigned. These casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings across the project. The lookups in Adapter_Offer_SeeAll's getView, and in the sibling adapters, should read cleanly without the casts, and behavior must not change.

In Adapter_Offer_SeeAll.getView, when view is null, the code inflates item_seealloffer. It then fills a new ViewHolder by calling findViewById for image, cusine_name, price, city, titledata, code, desc, tvPer and tvflatstnt, each wrapped in an explicit cast, before calling setTag. findViewById is generic on the compile SDK this project probably targets. That lets the compiler infer the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check. If a layout id points to the wrong widget type, it still fails with a ClassCastException at assignment. The difference is that the cast becomes implicit.

I'll only strip the casts and keep each field assignment in place. I won't switch to view binding or another lookup style, because that would be a much larger change. tvPer and tvflatstnt are TextView_Medium fields, so inference needs those field declarations to stay typed as TextView_Medium. I'll leave the (ViewHolder) view.getTag() cast, since getTag returns Object. The same cleanup goes into the other adapters and popup lookups. No new test is needed beyond a build that compiles and the lists inflating as before.